The screen-settings activity (`BaseScreenSetActivity`) still pulls shared pieces from old plugin-local and legacy packages: its base activity, text dialog, slider widget, view binding, play-status view and toast helper. Those shared classes now live in common modules. The activity needs to reference them from their current homes so it keeps compiling alongside the other settings screens that are moving the same way.

Right now `BaseScreenSetActivity` extends the `BaseActivity` from the old zendanor base context package. It imports `TextDescDialog` from the c314 message widget package and `CustomSlider` from the c314 setting widget package. It gets `ActivityScreenSetBinding` from the plugin's databinding, `SubPlayStatusView` from `com.garviza.video.views`, and `ToastUtil` from a bare `util` package. The shared components have been consolidated, so these paths should now point to the common module: `com.garviza.common.base.BaseActivity`, `common.dialog.TextDescDialog`, `common.view.CustomSlider`, and `common.databinding.ActivityScreenSetBinding`. `SubPlayStatusView` goes to `com.garviza.video.view`, which sits beside `PlayAction`, and `ToastUtil` goes to the lemon adapter package. The sibling screens (debug, NAS, net change, push settings) are getting the same treatment.

The fix is only in the imports. The class still implements `CustomSlider.SliderListener` and `ScreenSetView`, so I'm relying on the relocated `CustomSlider` keeping its nested `SliderListener` with the same callbacks. The moved `BaseActivity` also needs to expose whatever this class overrides, and that still needs checking. `BaseApplication` stays on the zendanor path, as do `AutoPlayPrefs` and the screen_set presenter classes. The layout for `ActivityScreenSetBinding` has to exist in the common module, or the generated binding class won't be there. A build of the module and a quick launch of the screen-settings screen should confirm that the slider callbacks and toasts still behave the same.